When a preference key is removed from a node and sync() runs before the next flush, the key comes back. sync() reloads the node's properties file and merges it with memory, so any key removed in memory but still present on disk is restored and written out again. A removal should survive a sync in the same way an in-memory put overrides the disk value. Keys that exist only on disk should still be kept. Separately, flushing when the preferences directory cannot be created should fail with a clear BackingStoreException.

Right now syncSpi loads the stored Properties, puts every in-memory entry on top, makes that the new props, and calls flushSpi. That works for puts. A remove, though, is only props.remove(key) in removeSpi, and it leaves no trace. The merge can't distinguish "removed in memory" from "never known in memory", so the disk copy wins and the key is resurrected and persisted. Keeping on-disk-only keys is intended, so I can't just write memory over the file. I need to remember which keys were removed.

I'll keep a set of keys removed since the last write. removeSpi adds to it, and putSpi drops the key from it, so a remove followed by a put keeps the new value. In syncSpi I strip those keys from the stored properties before merging in memory. flushSpi clears the set once props.store succeeds, because after that the file agrees with memory. If store throws, the set stays intact and a later sync still honours the removals. I thought about writing deletions straight to disk inside removeSpi, but that would break the buffered-until-flush model the class follows.

While in flushSpi I also noticed getFile(true) can probably return null when the directory can't be created. Passing that to FileOutputStream would fail with an unhelpful error, so I'll throw a BackingStoreException that names applicationDir. The test should put a key, flush, remove it, write the file again with that key still in it, sync, and then assert the key reads as null. It should also check that the existing assertions for the memory override, the disk-only key and the child's own file still hold.